A free meeting is supposed to end when its free time runs out, but today the room stays open indefinitely. The conference config already carries whether the meeting is free, its free duration in seconds and a tip to show. When that time is up, the participant should see the tip as a toast and leave the room, exactly as when the host removes them or ends the meeting. Without this, the free-meeting duration configured for the room has no effect on the client.

Right now, once `KHBActivity` has set the local user, told `mVideoModeManager` about the join and called `app.join()`, nothing tracks elapsed time. The room closes only on outside events: removal by the host, `end-conf`, or the signalling connection dropping. `config.getIsfree()`, `getFreemeetingduration()` and `getFreemeetingtip()` are available, but nothing reads them, so the free duration is never applied.

I plan to schedule a single delayed task straight after `app.join()`, and only when `getIsfree()` is true and the duration is above zero. The duration is in seconds, so I multiply it by 1000 to get the delay in milliseconds. When the task runs it calls `toast(getFreemeetingtip())` and then `leave()`, the same exit the other close paths take. A long-lived ticking countdown would be more machinery than a single deadline needs. I post to a `Handler` bound to `Looper.getMainLooper()` so the callback runs on the UI thread, and so a test can advance it by idling the main looper. That requires importing `Looper`.

The main edge case is a user who has already left by another route before the deadline. In that case the callback must not toast or call `leave()` a second time, so it returns early when `leaving` is already set. A free duration of zero, or a meeting that is not free, gets no timer.

In the test, the `enter` helper takes a free duration that sets `isfree`, `freemeetingduration` and a known tip. I will rename the close test to cover the timeout case as well. It will check three things. After idling 59 seconds on a 60-second meeting, the room is not finishing. After 2 more seconds it is finishing. The latest toast is the configured tip.